The play-from-detail test proves very little about playback. After the age disclaimer it presses play and later pause, then only checks that the position is no longer 00:00. That check passes even if pause never stops the stream. It also passes if the controls show the wrong icon, or if subtitles never appear.

The test should instead pin down four things:
- While the disclaimer holds the stream at 00:00, the controls offer Play.
- After Play, the stream runs and the first TTML cue "Night Train" shows during its window from 00:00:01 to 00:00:04.
- After Pause, the position stays put.
- After Pause, the button offers Play again.

Today the test waits 8 idle ticks and asserts the position label reads 00:00. It then clicks `ib_player_play_pause`, idles 4, clicks again, idles 2, and asserts the position differs from 00:00. The final assertion only shows that time moved at some point. A pause that does nothing passes, and so does a button stuck in the wrong state. Subtitles are never looked at, so a broken TTML path goes unnoticed.

I keep the initial 00:00 check and also read the play/pause `ImageButton`'s drawable level. I expect level 1 to be the Play state, so I assert it before the first click. After Play, a single check at one idle count would be fragile, because the position ticks and the cue timing can drift by a tick. So I sample once per idle second, four times. Each sample records the `tv_player_position_left` text together with the first child of `rl_player_subtitle`. When that container has no child, I record an empty string, since between cues it may be empty. The assertion requires that both "00:01 Night Train" and "00:02 Night Train" appear in the samples. Both fall inside the cue's 1–4 second window, and the sample list goes into the failure message so a miss is easy to read.

For Pause, I idle one tick to let the click settle. Then I capture the position, idle three more, and assert it is unchanged. This directly shows the stream stands, rather than merely that it once moved. I also assert the drawable level is back to 1. In this part I read the labels straight from `player` via `findViewById` and cast to `TextView`. The subtitle container belongs to the player activity, and I want the position and the subtitle read from the same place. The existing `text(screen, ...)` helper stays in use for the opening check.

The file needs imports for `ImageButton` and `ArrayList`. The volume checks that follow stay as they are.